Callers holding an ApKeyApi have no way to ask the cloud for the current state of the account's gateway devices. A caller that only has a Handler should be able to trigger a status query for every cached IHG device and get the answers on that handler, without walking the device cache itself.

ApKeyApi is an interface extending ModuleProvider, and its existing default methods, such as openShareRightPage, do their work inline through ARouter. Nothing in it reaches device status. The pieces already exist elsewhere: ProviderFactory.getDeviceCacheManager().listDevices() gives the cached DHDevice list, and ProviderFactory.getDeviceProvider().queryDeviceStatus(deviceId, 0, handler) asks the cloud about a single device. I'll add a default method, in the same style as the others, that loops over the cache and queries only devices whose catalog matches DHDevice.DeviceCatalog.IHG.name(). I compare with equalsIgnoreCase so a catalog string in a different case still matches.

Being a default method, it needs no implementor to change. I use fully qualified names to avoid adding imports, and Handler probably already has an import in this file. There are edge cases. An empty cache sends no requests. Each gateway produces its own message, so the handler has to expect one reply per device. The meaning of the 0 argument still needs a look. A test should check that only IHG devices get queried and that each is queried exactly once, with its own device id.